The live TV player screens have two layout and control problems on phones. In the ExoPlayer-based live player, the channel list and its title sit over the player's own controls. The title, rewind and fast-forward buttons get hidden, and the list cannot be reached reliably from a visible button. In the VLC-based live player, the "Audio and subtitles" control shows the pause icon, so it looks like a duplicate pause button. We want the controls to stay clear and usable, the list to open from its button, and the tracks control to have its own icon and open the track picker.

Right now the Exo live screen (LiveActivityBinding) lays the channel list (recyclerView) and titleText over the PlayerView. When the controller appears, the title, rewind and fast-forward views can sit under those overlays. I want a test that opens the Exo player, calls showController, and checks that the list starts hidden. It then taps the list button and checks that recyclerView is shown with a non-zero height. Last, it compares on-screen rectangles from getLocationOnScreen to make sure none of those three controls intersect titleText or the list. I look the controls up by the numeric ids the test already has, not by name, because that matches how this test file reaches into the player layout. The test should also require each control to be shown, so an overlap check on hidden views can't pass by accident.

For VLC, the tracks button is probably set up with the pause drawable by mistake. I find it by its content description "Audio and subtitles" through findViewsWithText and expect exactly one match, so a duplicate would fail too. Its drawable's createdFromResId must not be android.R.drawable.ic_media_pause. Tapping it should add a fragment tagged "MobileTracks".

The test file is the only file that changes, so the layout and icon fixes have to happen in the existing resources and activities, and the assertions here have to hold against them. Robolectric's idle calls make sure layout has finished before I tap the list button, but no idle call comes between that tap and reading the sizes.